The deferred recomposition helper in the equalizer UI invokes and documents EqualizerScreen.LevelMeter, but that composable is being renamed to bandSlider because it draws a band slider, not a level meter. The helper's call and doc comment must follow the rename so the screen still builds and reads correctly.

LevelMeterLambda captures where, targetX, targetY, targetYVelocity, interpolator and changed at construction. Its h method casts the first argument to the composer and reads the second as a number it ignores. It then calls EqualizerScreen.LevelMeter with the captured values and changed with the low bit set through I.d_2.U, and returns F1.A_2.a. The class comment names LevelMeter as the target. Once the composable becomes bandSlider, this call no longer resolves, so I point both the call and the comment at bandSlider and leave the arguments and the "changed | 1" handling as they are.

I could also rename the class itself, but other code probably refers to LevelMeterLambda. Renaming it would spread the change further, so I keep the name for now, even though it is now misleading. I still need to check the other callers of LevelMeter in EqualizerScreen. A test should confirm that invoking h reaches bandSlider with the same captured arguments and with changed | 1.